Our decimal rounding helper for displayed readings (blood glucose min/max/average, weights, temperatures, map sizes) lives under the unrelated Glide image-library package with the opaque name `c_2.d`. Give it a home in the app's utils package with a readable name, so callers say what they do.

In the blood glucose details view, when `dataList` is non-null, the min, max and average labels are filled by calling `com.bumptech.glide.c_2.d` with the value converted to Float and the pattern "0.0". That helper has nothing to do with image loading, and its name says nothing about rounding. The same call turns up in the weight screens, the glucose and temperature adapters, the heart health card and the region map sizes. `CommonUtils` also uses `c_2.f` with a count of decimal places. I'll move both into a `DecimalFormats` object under `com.dradanor.orunningplus.utils`, as `round(value, pattern)` and `places(n, string)`. I'd rather do this than wrap the Glide-package class and keep it, because wrapping would leave the odd dependency in place.

The behaviour has to stay exactly the same. The argument order, the pattern strings and the return type should all match, since callers still call `.toString()` or interpolate the result. Here I keep the fully qualified call style to match the file. An empty but non-null list still shows 0 min and max. Every caller has to be updated, along with the imports, and the old class should probably be checked for any remaining users. A test should pin down that `round` gives the same results as before for "0.0", "0.00" and "0.000", including how values on a rounding boundary come out.